When the landing video finishes, the voice guidance for the landing step should play, but it never does. Audio is only triggered when the step is missing or has no guidance audio, so it plays nothing or null. The guidance should play when it exists.

In LandingVideoCompletionListener's completion handler, z becomes true only when the model's landing step view exists and its getVoiceGuidanceAudio() is non-null. The playback branch is guarded by !z, so it runs exactly when there is nothing to play. In that case it calls presenter.playSound with null. When real guidance audio exists, the branch is skipped. The condition is simply inverted. So the fix is to guard on z itself. I am not restructuring the lookup, even though the branch fetches the landing step view a second time and still keeps a null fallback.

I will update the comment to say playback happens only when the step reports a sound. The old comment says the URL is cleared after the call; I haven't confirmed where that happens, so it needs a look. If it is cleared, a later completion now plays nothing instead of passing null to playSound. A test should cover two cases. With guidance audio present, playSound is called once with that audio and false, false. With no step, or a step without audio, playSound is not called.